The topic "likes" list has two display bugs. A failed or unparseable page response wipes out the user data that was already loaded. A liker with an empty name shows a stale name left over from a recycled row. Both should leave the list accurate.

In the request-350 branch, the result of TopicJsonParser.parseUserResponse goes straight into the userResponse field before the null check. When parsing fails, the field becomes null and the previously loaded response is lost, even though the null branch does nothing with it. I will parse into a local variable and assign it to userResponse only when it is non-null. The dataIndex == 1 handling and enableLoadMore then work on a valid object as before. Any later code that reads userResponse probably expects it to stay intact, so this keeps the last good state.

In the adapter's getView, the name is set only when StringUtils.isEmpty says it is present. A recycled convertView therefore keeps the previous user's name. I will add an else branch that sets empty text, and fix the comment to match. Hiding the view is not needed, since only the text is stale.

Tests should check two things. A null parse result after a good page leaves userResponse unchanged. A recycled row bound to a user with an empty name shows blank text.